String resource IDs are spread across several holder classes with unclear names, such as app.resources7.StringResources and app.res3.StringResources. Callers should all reference a single, consistently named string-ID source, so that finding and maintaining strings doesn't depend on knowing which numbered package holds them.

The upload-documents type selection view model imports app.resources7.StringResources and uses it to pick between the pending-loan and pending-withdrawal label IDs. Which one it picks depends on whether summary.reasonCode equals "LOAN". The result is passed to TextFormatter.getFormattedString along with summary.eventId. Other callers point at different holders for the same kind of ID, including app.res3.StringResources. The goal is to move everyone onto app.resources.ResourceIds.

In this Kotlin file I reference ResourceIds directly. I could instead write an import alias "as StringResources", which several other Kotlin files use to keep their call sites unchanged, but this file has only two references, so renaming them is cleaner. I should check that ResourceIds defines both upload_documents_entry_point_document_type_pending_* keys, because a missing key fails compilation. The branching logic and formatting stay as they are. A test should confirm that a LOAN reason code gets the loan label and any other code gets the withdrawal label, each formatted with the event ID.